Landscape images get no downscaling at all. Even when the image is larger than the working size, it is processed at full resolution. So a 2000x1000 image stays 2000x1000, while a 1000x2000 portrait shrinks to 240x480. Landscape images should be scaled to the working size the way portrait ones are. Only images already smaller than the working size should keep their original dimensions. This affects speed and makes output consistent across orientations.

In each of the three places that compute imgWidth and imgHeight, the code first fits the image to maxLength on its longer side. It then resets to the original dimensions whenever imgWidth > imgHeight. That condition is really an orientation test, not a size test. Every landscape image therefore falls back to its full size, and the existing comment says as much: 2000x1000 stays 2000x1000. Portrait images never hit it, so they alone get scaled. The intent was clearly "don't upscale small input", and the check tests the wrong thing.

I'll replace the condition in all three spots with a test for whether the computed size exceeds the source in either dimension. That catches upscaling of small images in any orientation, and large landscape images now keep the scaled size. Checking either dimension, rather than both, also covers rounding from the integer division. I'll rewrite the comment to give the new examples: 2000x1000 to 480x240, 1000x2000 to 240x480, and 300x200 unchanged. Tests should cover those three cases and a square image. They should do so for each entry point, since all three share this logic.